The compareTo method in DsVdcAction uses a temporary local variable that is set to 0 and then overwritten before it is returned. This adds noise without any purpose. The method should return the collator's result directly, and its ordering behaviour must stay exactly as it is now.

Right now compareTo declares an int compare set to 0. It returns 0 early when another is null or when either title is null. Otherwise it builds a Collator for the default locale with SECONDARY strength, stores the result of comparing the two titles in compare, and returns that. The initial 0 is never read: the early branch returns a literal, and the later path overwrites the variable right before returning it. The variable is dead weight, the kind of thing static analysis flags.

I'll drop the variable and return collator.compare(getTitle(), another.getTitle()) directly. The null guard and its comment stay as they are, so the odd "null sorts as equal to everything" behaviour is unchanged. I'm only cleaning up, not changing semantics. A test can check that ordering is still case-insensitive and accent-sensitive under the default locale, and that any null title still gives 0.